Across the app's activities, fragments and list adapters, every `findViewById` result is still cast by hand, as in `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce lint warnings about redundant casts. Please remove them wherever the target type can be inferred, and leave behaviour unchanged.

In FunctionActivity, `initView` casts each lookup explicitly: the title TextView, the ProgressBar, the tips TextView and the PullToRefreshListView. The adapter's `getView` does the same for `holder.tvName` on the inflated row. The same pattern shows up in BIChooseRoomInfoActivity, BIChooseProblemTypeSearchActivity, BITaskOverviewActivity, BIProblemRoomFragment and other files. Both `Activity.findViewById` and `View.findViewById` now return a generic `<T extends View>`, so the type is inferred from the assignment target. The casts add nothing. I'll drop them only where the call is assigned straight to a typed field or local. Where it isn't, inference has nothing to work from, so the cast stays. One example is BIChooseProblemTypeSearchActivity's `((TextView) findViewById(...)).setText(...)`, which chains a method onto the result. Calls that only use View methods, like `setVisibility`, need no cast at all. The `(ViewHolder) convertView.getTag()` casts are a different case: `getTag` returns Object, so they stay.

This relies on the compile SDK being new enough to provide the generic signature. I'd confirm that in the build config before touching the other files. Runtime behaviour doesn't change, because the inferred cast is still checked at the assignment. A mismatched layout type fails with a ClassCastException just as before. There's no logic to unit-test here. The test is a clean compile with the redundant-cast lint warnings gone, plus a quick look at the affected screens.